The history-screen native ad pool is registered under the same name as the info-screen pool, "native_info_pool". Its logging, tracking and any per-pool state therefore can't be told apart from the info pool's, and may collide with it. The history pool needs its own distinct name.

In AdUnits, nativeHistoryPool is built from nativeAdUnit4 and gated by AppPrefs.isNativeAdsHistory(). It is given the name string "native_info_pool", which is identical to nativeInfoPool's. It is probably a copy-paste slip. Every other pool follows a naming pattern tied to its screen: native_home_pool, native_language_pool, inters_info_pool, inters_new_record_pool. The fix that fits is to name it "native_history_pool" and leave the ad unit and the enabled flag alone.

Changing only the name keeps the rest of the construction as it is. I still need to check how AdPool uses the name. If it keys preferences, caches or analytics events, then history-pool data filed under the info name will no longer be linked to the history pool. Any dashboards or remote config that expect the old name may also need updating. A test should check that every pool in AdUnits has a distinct name and that nativeHistoryPool reports "native_history_pool".